The bottom-sheet dialog setup in AccountActivity's delete dialog holds the screen's display metrics in a variable called `s`, which tells a reader nothing. The same pattern appears in AddAccountActivity's kind-selection dialog. Both should use a descriptive name so the width calculation reads clearly. Behaviour must stay exactly the same.

In the delete dialog setup, the code fetches `getResources().getDisplayMetrics()` into a local named `s`. It then sets the window width to 90% of `s.widthPixels`, with `params.y` at 40 and gravity at the bottom. The single-letter name hides what the value is, so the sizing line `(int) (s.widthPixels * 0.9)` reads as an unexplained number. I am renaming the local to `displayMetrics` and updating its only use. Nothing else in the method changes. I am not pulling this into a shared helper or a dimension resource. That would touch how the layout is computed, and this is purely a naming cleanup.

AddAccountActivity builds its selection dialog with the identical `s` pattern, so I am renaming it there too, to keep the two consistent. The variable is method-local, so the rename cannot clash with any field or other scope. There is no behaviour to test. It is enough that the code compiles and both dialogs still open at 90% width near the bottom of the screen.